The enum that tracks where a channel tray's loading stands is called `LoadState3`. The name tells a reader nothing about what it belongs to, and the numeric suffix hints at other load-state types that it might be confused with. The channel tray helper and its two response callbacks all read and write this state, so anyone working on the tray's loading, empty and failed handling has to look up the type to learn what it means. The type should have a name that says it is the channel tray's load state. Its values and the tray's behaviour should stay exactly as they are.

Today `ChannelTrayFragmentHelper` keeps a `loadState` field of type `LoadState3`, an enum with `LOADING`, `LOADED` and `FAILED` that lives in `app.ui`. `onLoadResult` checks whether the state is `LOADED` or `FAILED`. If it is, the helper shows the cached items, or the empty case when there are none. Otherwise it moves to `LOADING`, shows the spinner and asks `ChannelRepository` to load the channel with `refreshCallback`. The static `updateLoadState` takes the enum as a parameter, and its `LOADING` branch hides everything except the spinner. The behaviour is fine. The problem is that `LoadState3` says nothing about its purpose, and the suffix invites confusion with whatever other load-state types exist.

I want a plain rename of the enum to `ChannelTrayLoadState`, keeping the package, the doc comment and all three constants. I considered leaving it alone and adding a comment at the field, but that helps only this one file, while the callbacks use the type too. Moving the enum inside the helper as a nested type is also possible, but the callbacks would then need qualified references, and a top-level rename is the smaller step. In this class the rename touches the field declaration, every constant comparison in `onLoadResult`, the `updateLoadState` signature and its `LOADING` check. `ChannelRefreshCallback.onSuccess` and both paths in `ChannelLoadCallback` have to change in the same step, because they pass constants into `updateLoadState`.

Nothing changes at runtime. The comparisons still use `equals` on the same constants, so a null `loadState` before the first load still falls through to the loading branch. I should still search the project for any other use of `LoadState3`, including reflection or string use of the name, since anything that depends on the old name would break. No new test is really needed. The existing behaviour around loading, empty results and failure should keep passing: failure ends in `FAILED` with no items, and an empty channel ends in `LOADED` with nothing bound.